LogConfig2 builds its coroutine scope, its init-time launch and its coroutineContext from unclear short-named helpers such as B_2, E_2, O_2 and f_2. This makes the flush-on-open behaviour hard to read and maintain. It should use the standard kotlinx.coroutines API instead, with the same runtime behaviour.

Right now LogConfig2 implements CoroutineScope. It holds a scope of type f_2 created by B_2.b(), exposes scope.c as its coroutineContext, and in init calls E_2.j(this, O_2.b, null, FlushLambda(this, null), 2). Judging by how the same calls map in the billing and tile-service code, B_2.b() is probably MainScope(), O_2.b is probably Dispatchers.IO, and E_2.j with that trailing 2 is probably launch with the start argument left at its default. So I can write it directly: the scope becomes a CoroutineScope from MainScope(), coroutineContext returns scope.coroutineContext, and init calls launch(Dispatchers.IO, block = FlushLambda(this, null)).

FlushLambda has to fit launch's block parameter as a suspend CoroutineScope receiver function. That needs a check, because its signature is not what I am touching here. Another option is to wrap it in a plain lambda, as the tile service does with StartVpnAction.run(). Passing it straight through keeps FlushLambda itself unchanged. One edge case is ordering: init runs before the closeTask property is set, but launching on IO already behaves that way today. Imports move to kotlinx.coroutines. A test should confirm that the flush still runs off the main thread when the database helper is created.